The PDF material download subscribes with a project-specific SendCallback, not RxJava's own observer type. The rest of the codebase is dropping that wrapper, so this download should subscribe with RxJava's standard observer. Showing the "正在下载" dialog and the rest of the flow must work exactly as before.

In PdfMaterialHelper, the download chain runs FileDownloader3.download on Schedulers.io and observes on MainThreadScheduler. It then subscribes an anonymous SendCallback<Integer>. Its onSubscribe shows the "正在下载" dialog through the DialogManager, and the other callbacks probably handle progress, completion and errors. SendCallback appears to be just another name for io.reactivex.Observer with the same callback methods. Other classes that take or implement it, such as FileDownloadHelper, AbstractQuery, PublishObserver, CallObservable and PageBitmapCache, are moving to Observer. If this file keeps using the old name, it stays tied to a type that is going away.

The fix is to import io.reactivex.Observer and instantiate new Observer<Integer>() in its place. The overridden method bodies stay as they are, and the @NonNull Disposable parameter on onSubscribe stays too. I'm not adding any wrapper or adapter, because the method signatures already match. Any other remaining SendCallback references in the project still need a look. A test should check that a download still shows the dialog on subscribe and still delivers integer progress on the main thread.